The activity lambda that hands out the view model factory, view model store, creation extras, fully-drawn reporter and back-press dispatcher reaches into `MainActivity` through unclearly named fields and methods (`t`, `f()`, `e()`, `h`, `c_3`). That is hard to read, and it breaks as soon as those internals move or get renamed. Each case should get the same objects through the standard public activity and AndroidX accessors, so the code is readable and stable.

Right now `invoke` switches on `$caseIndex`. Case 0 casts `$tmp0.t.value` to `ViewModelProvider.Factory`. Cases 1 and 2 call `f()` and `e()`. Case 5 builds its result with `b.m_2($tmp0.h, ActivityLambda($tmp0, 4))`. On the main thread, the fallback case registers the back-press observer through `$tmp0.c_3.a(...)`. From the surrounding cases these are probably the default factory, the store, the creation extras, a fully-drawn reporter built on an executor, and the lifecycle. The names say none of that, and the wildcard `b.*` import hides where things come from.

I'm mapping each case to the public `ComponentActivity` API: `defaultViewModelProviderFactory`, `viewModelStore`, `defaultViewModelCreationExtras`, and `lifecycle.addObserver`. For case 5 I construct `FullyDrawnReporter` directly, with `ContextCompat.getMainExecutor($tmp0)` as its executor and a callback that runs the case-4 lambda, which the comment says reports fully drawn. I could keep threading through `h`, but its type is unclear. The main executor is the natural executor for reporting draws, and the call no longer depends on a private field. The lambda's `Any` result is just discarded in the Unit-returning callback.

Some references stay as they are: `b.f`, `H.t_2` and `L1.e_2`. I still need to check that `b.f` resolves once the wildcard import is gone. The SDK-level check and the off-main-thread `Handler` post are unchanged, and the dispatcher is still returned either way. Tests should pin down that case 0 returns the default factory and cases 1 and 2 return the store and the extras. They should also check that the case-5 reporter triggers the fully-drawn report, and that on the main thread the dispatcher's observer ends up registered on the activity lifecycle.